Starting XRace3D as a standalone application opens no window: main only constructs the level picker and never shows it, so the game cannot be played outside an applet viewer. It should open a closable window holding the picker, ready to use. Also, when a car is reset to its start, its second-view model stays at the old spot.

Today main just calls new OpenLevel() and drops the result. That panel is never placed in a top-level container and never gets init or start, so nothing appears and nothing runs. I will put it in an AWT Frame, size the frame at 820 by 520, call init and then start on the panel, and show the frame. Closing the window has to end the program. This code uses the old handleEvent style, so I override it on the frame and call System.exit(0) on WINDOW_DESTROY rather than adding a listener. The frame also gives a test a parent it can hide afterwards.

In step and step2, the reset branch moves player or player2 back by the offset to xstart/ystart, but playerb and player2b are probably the same car as seen in the other view, and they are left where they were. Each one needs the same transform so both copies stay in line. A test should open a track, drive a car, trigger the reset, and check that both copies sit at the same start position with the same heading.